In the big spectre flower foliage placer, the random value that decides which pair of spectre fronds grows around the centre block sits in a one-letter local called `o`. Both the code and the explanatory comment use that name. It is easy to misread as zero, and it says nothing about its purpose. Please give it a descriptive name so the frond-selection logic reads clearly, with no change in behaviour.

Right now the placer always places the centre block from `config.field_29280`. It then draws `random.method_43048(100)` into `o`. If `o > 50`, it places a frond on each of two opposite sides, facing `class_2350.field_11043` and `class_2350.field_11035`. If `o <= 50`, it places the other two, facing `field_11034` and `field_11039`. The two conditions are complementary, so exactly one pair is placed, as the comment says. The only problem is legibility: `o` looks like `0` next to the comparisons, which is exactly where a reader needs to be sure what is being compared.

I'll rename it to `roll`. The name says it is a random draw without tying it to a particular pair. I'll update the comment that refers to it too, so the prose and the code agree. I'm not folding the two `if` blocks into an if/else, even though they are complementary. That would be a structural change, and this task is purely about naming. The variable is local, so nothing else in the project needs updating. Behaviour is unchanged: same call, same threshold of 50, same placements. If a test exists, it only needs to confirm that a roll above 50 gives the first pair and 50 or below gives the second.